The image-saving helper calls the utility library through short, opaque names (a toast method called W, another called S, and a screen helper whose methods are i and g). Nobody can tell what these do without digging, and they tie the code to an unusual surface of the library. I want the helper to use the library's normal, descriptive toast and screen-size calls, with the same messages at the same moments: permission denied, null bitmap, save success or failure. The view-to-bitmap measuring should still be bounded by the screen. Other screens are getting the same cleanup.

Today SaveImageHelper shows "权限被拒绝" through ToastUtils.W when permission is refused on either request path. It shows "图片保存失败" and "图片已保存至相册" through ToastUtils.S. That happens when the bitmap is null, and after the compress call based only on its result. An IOException prints a stack trace and shows no toast. When it turns a view into a bitmap, it measures the view with AT_MOST specs built from b1_2.i() and b1_2.g(), then lays it out at the measured size. The other files in this cleanup assign b1_2.i() to widths and b1_2.g() to heights, so i is the screen width and g is the screen height.

The need is readability, not behaviour. I am mapping each call to its named counterpart. The toasts become ToastUtils.showShort, and the measure bounds become ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), with the b1_2 import replaced by ScreenUtils. The removed code uses two different toast methods, W and S, and it is unclear whether they differed in duration or anything else. Every message here is a brief status, so I am using showShort for all of them and accepting that W's exact behaviour is probably the same. I am not wrapping these in a local helper. Direct library calls match what the other screens are moving to.

The messages, their conditions, the null-bitmap early return, the silent IOException branch and the AT_MOST measure-then-layout order all stay as they are. The other imports in this file, d_2, c_2 and a_2, are outside this step and still need a look later. Other callers across the project are being converted the same way. A test should pin down four things. Denial on each path shows the denial text. A null bitmap shows the failure text and writes no file. A compress result of true or false picks the matching text. The measure bounds equal the screen width and height.